The binding class for the exit dialog works, but its code is hard to read. The constructor calls its root layout parameter `ctx`, which suggests a Context rather than the root view. The lookup method uses names like `i`, `bind`, `bind2`, `textView` and `textView2` that say nothing about which widget each one holds, and it repeats explicit casts. I want the names to match the views they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same, including the lookup order and the missing-view error message.

Right now `bind(View rootView)` looks up four children in a fixed order: `id_exit_neg_btm`, `id_exit_pos_btm`, `tv1`, `tv2`. Before each lookup it stores that ID in an int called `i`. If every lookup returns non-null, it builds the binding with the root cast to `LinearLayout`. If any lookup returns null, control falls through to a `NullPointerException` whose message names the resource in `i`, which is the first missing view. The locals `bind`, `bind2`, `textView` and `textView2` carry no meaning. The private constructor also names its first parameter `ctx` even though it is the root view assigned to `this.rootView`. Nothing is broken. The code is just misleading to read.

My plan is purely a rename. The ID tracker becomes `id`, and the locals take the names of the fields they feed: `idExitNegBtm`, `idExitPosBtm`, `tv1`, `tv2`. The constructor parameter becomes `rootView`. I will also drop the explicit `(Button)` and `(TextView)` casts on the lookups. That only compiles if `ViewBindings.findChildViewById` is generic in its return type, which it probably is, but I still need to check the declaration before relying on it. If it returns plain `View`, the casts have to stay. I will leave the nested-if structure alone, even though early returns would flatten it. The nesting is what keeps the "first missing view" behaviour that the existing comment describes, and changing the shape is outside the goal.

I also need to watch for name collisions. Inside `bind`, the locals `tv1` and `tv2` share names with instance fields, but `bind` is static, so nothing is shadowed in a way that matters. In the constructor, `this.tv1 = tv1` already uses the same pattern. The comment that refers to "i" has to be updated to say "id", or it will be wrong after the rename. The `(LinearLayout) rootView` cast on the root stays as it is.

A test should pin down that behaviour is unchanged. Binding a layout with all four views present returns an object whose fields hold those exact views. Removing only `tv1` while both buttons exist should throw with a message naming `tv1`, not `tv2`. Removing the negative button should name `id_exit_neg_btm`.